The coroutine that resumes a paused active project no longer matches the view model and the shared string helper it depends on. Those have been reorganised for the group-chat project generation card. Resuming a paused project should keep working the way it does now, with the same error text, and it should follow the same pattern as cancelling.

ContinueProjectCoroutine builds a ContinuePausedActiveProjectReq and calls ContinuePausedActiveProject on the API it gets from viewModel.getProjectApi(). When the response is not successful, it builds the error text with concatStrings, imported as a top-level function from the ui.components package. The view model now probably exposes the API as a Kotlin property, projectApi, instead of a getter method, and concatStrings probably sits inside a ComponentHelpers object. Both the old call and the old import would then stop resolving. CancelProjectCoroutine and retryActiveProject are being moved to the same forms, so I'm doing the same here so the three flows stay consistent. I'm not adding a shim that keeps the old names alive.

Nothing about behaviour should change. The error text should still be "code:message", or "code request error" when the message is empty, and the shared catch path should stay as it is. I still need to check any other callers of getProjectApi or the top-level concatStrings. A test should pin down the two error strings for a rejected continue request.